Two tests in ProfileTest, the gallery avatar upload on the profile page and the avatar-only save on the nickname page, each open with the same five lines of setup. Each seeds a signed-in user, switches to the zhuanshuo / westernmd_1011 question bank, grants the camera and image permissions, and writes a small PNG into the cache to act as the picked picture. Keeping two copies of this invites drift: one copy already carries the comment explaining why the bank is switched and the other does not. I want the shared arrangement stated once and reused, with no change in what either test checks.

Right now anAvatarFromTheGalleryIsUploaded and theNicknamePageSavesANewAvatarAlone each start with the same steps. They call SignedIn.seedUser(), then TiKuOnLineHelper.changeTiKu("zhuanshuo", "westernmd_1011"), then grant CAMERA and READ_MEDIA_IMAGES on the shadow application. Last, they write a 60×40 ARGB_8888 bitmap as PNG to cacheDir/picked.png. The only difference is that the first copy says why the bank is changed (the uploads send the bank's token) and the second does not. If the bank or permissions ever change, someone has to remember both places, and the reasoning already lives in only one of them.

I'll pull these steps into a private helper in the test class that does the setup and returns the picked File. Both tests keep their own launch and click sequence, and they only need the file back. A @Before method looks tempting, but the class runs with signedIn = false, and probably other tests in it depend on not being seeded or on not having the bank switched. Running this setup for every test would change their conditions. An explicit call keeps it opt-in, and the returned File keeps the picked path visible at the call site.

The helper's doc comment should say what it arranges: a signed-in user with a picture in the gallery to pick. The bank comment moves inside the helper, so the explanation now covers both tests. The work must stay exactly the same and in the same order: seed, bank, permissions, then file. The assertions later in each test probably rely on the seeded user and the bank token. Nothing else in the file needs to change, and no new test is required. The proof is that both existing tests still pass unchanged against the shared setup.